Every record editing screen carries its own copy of the same "discard unsaved changes?" dialog, and the copies have already drifted: some set a cancelled result and some don't. One shared behavior is wanted, so that changes to the exit prompt happen in one place and stay consistent across screens.

In AssignmentDetailSave, confirmExit works out `changed` from the date, the student and assistant fields, and the notes. If nothing changed it calls finish() and returns true. Otherwise it builds an AlertDialog with the screen title, the dialog icon, the message msg_any_changes_in_this_record_will_be_lost, a yes button that finishes, and a no button that does nothing. Then it returns false. The other detail screens repeat this block, some with different strings. Some of them, like ArrangementDetailSave and LocationDetailSave, also call setResult(RESULT_CANCELED) before finishing.

I'll move this into CommonHelper.confirmExit, which takes the activity, the changed flag, the message, the positive and negative captions, and a boolean for setting the cancelled result. Passing parameters keeps each screen's wording and result behavior as it is now, instead of forcing one string set. This screen passes false and its current yes/no strings. The local AlertDialog import goes, but DialogInterface still needs checking against its other uses. A test should confirm that an unchanged form returns true and finishes, and that a changed form returns false and shows the dialog.